Screens built on the base activity cannot use their page components (ad slots and similar) from initImmersionBar, initView or initData, because the component list is still empty while those hooks run. Report screens need those components during setup, so the list should be filled before the hooks run.

Today onCreate sets the layout, binds views with ButterKnife, runs initImmersionBar, initView and initData, and only then calls collectShareItems(pageItems) before calling onCreate on each item. A subclass that wants to reach one of its AdSlot2 components from initView finds pageItems empty. The new report base, which reads its intent extras and records the show event in initView, probably wants its slots in place by then. My fix is to move collectShareItems up, right after binding. The items' own onCreate still runs after the hooks, so a hook only sees the components in their collected, not-yet-created state.

The other option would be a second hook or lazy lookups in each screen. That adds more surface than a one-line reorder. Subclasses that build items in collectShareItems from fields set in initView would break, so existing overrides still need a look. The class comment should describe the new order. A test should check that the list is filled before initView runs and that onCreate on each item is still called once, after initData.